The match model's field names don't match what the fields hold. The score string lives in `result2` and the comment text in `label2`. Elsewhere, `width` holds a row height, `started` is a "recently changed" flag, and a result's `score` is really its event time. These misleading names make the live-score code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In SportWatch, a match's score string is read and written through `result2`, and its comment through `label2` and `setLabel`. These names appear when merging a fresh match into an existing one, when handling a "comment" update, when building the "Result: home score away - comment" message, and when copying `message.footer` into the score. Nothing about them says "score" or "comment". The rest of Match has similar problems: `width` is computed from the team-name heights, and `started` is set whenever a goal-like event animates. Result's `score` is a minute-derived ordering key, and it is what `addEvent` compares when it inserts events.

I'm choosing a pure rename over adding accessors or restructuring. That keeps the behaviour identical, and in SportWatch the edits are mechanical. Match's fields become `score` and `comment`, with `setComment` replacing `setLabel`. Result's field becomes `time`, and its constructor parameters get sensible names. Every other user of these names has to follow, and I still need to search the project for other callers. ScoresTest has to check `rovers.score` and `rovers.changed`, and it should keep asserting that the score goes from "1-0" to "2-0" after a goal and that the match is flagged for animation.